LinearLayout still reads the old Node2 members, the `degree` field and `parentEdge`. The node type now exposes degree through a method and incoming edges through `firstIn`, so this layout has to use those to compile and behave as before.

LinearLayout's layoutSubtree treats a root with zero degree as a leaf: it only applies the label side and returns the box. applyLabelSide gives port adjustments only to nodes that have a parent edge. Both checks read Node2 members that the reworked node type replaces. Degree is now a method, `degree()`. The incoming edge list starts at `firstIn`, and `firstOut`/`nextOut` walk the outgoing list. ChainLayout2 and LabelOffsetPlacer get the same substitution, so I follow that pattern and don't introduce a local helper or keep a compatibility field.

The one semantic point is the swap of `parentEdge` for `firstIn`. In a tree each non-root node has exactly one incoming edge, so "has a first incoming edge" should match "has a parent edge". Probably nothing in these layouts handles nodes with several in-edges, but that still needs a look. A test should check two things. Leaves return their box with only the label-side call. The root without an incoming edge gets no port adjustment, while its children do.